After login, the session holds the user's configuration but nothing about where the organization sends e-mail from. The screens that send boletos and messages need the organization's default SMTP account ready in the session. Please load it at login alongside the user configuration.

In Application, the login path sets the user id on a ConfiguracaoUsuario. It looks up existing rows with findByOthersFields and stores either the first match or the fresh object through Session.setConfigUsuario. Organizations can now register SMTP accounts by tipo, and the sending screens expect to read the default one from the session. Nothing fills it in yet. Right after the user configuration is stored, I'll ask the e-mail account facade (IFacadeContaEmail, obtained through FacadeFactoryLocal.newInstance) for getEmailContaPadrao(usuario.getId_org()) and hand the result to Session.setConfigContaEmail.

Going through the facade keeps the lookup rule in one place. The alternative is repeating the filter-object pattern used for ConfiguracaoUsuario. An organization may have no default account configured, and the facade probably returns null then. I still need to check that the session setter and the senders handle that case. A test should log in with a default account registered and see it in the session, then send through it.